Call sites reach the on-card notice banner with parameter names that differ from the composable's own: `cardBannerUiModel` with `action` or `onBannerClick`, `notice` with `onClick`, and `info` with `onAction`, under the names `OnCardBanner`, `onCardBanner` and `CardBanner`. They should compile and draw the same banner for a given notice, clickable only when an action is passed.

The file already has an `OnCardBanner` composable that takes a `modifier`, a `bannerUiModel` of type `Notice` and a nullable `action`, probably treated as not clickable when the action is null. Callers use other parameter names and other function names, so those calls do not resolve. Renaming the real parameters would break the callers that already use `bannerUiModel`. So I add thin overloads that forward straight to it. Each one keeps the `Modifier` default and the `null` click default.

Two of the new overloads are named `OnCardBanner` and take `Notice` first after the modifier. Kotlin resolves them by named arguments. On the JVM, though, their signatures would clash with each other and with the original, so each gets its own `@JvmName`. `onCardBanner` and `CardBanner` have different names and need none. A test should check that each entry point draws the same banner text, and that it fires the callback only when one is given.